The restore index search only matches backup files by name or last-change date. In mail backup sets, users need to find stored messages by header: subject, from, to, cc, bcc, or sent and received dates. Searching by file name is useless there, since mail files have numeric names.

Today AbstractListIndexFileBean carries searchTerm and filterColumn, which names a ListIndexFileBean$FilterType. ListIndexFile walks the set's folders and tests each file's name, or its last-change day for the date types. Nothing says what the term should be compared against. The page offers a target choice, with option values like toMailSubject, and that choice needs somewhere to land. I'll add a filterTable property with a getter and setter, holding a ListIndexFileBean$FilterTarget by name, and update the class comment. The action resolves that name and falls back to matching file names when it is missing or unknown, so existing links keep working.

I'm storing it as a String, like filterColumn, rather than the enum, so form binding stays the same. The test should check several things: decoded encoded-word subjects, case-insensitive from and cc matches, and body text that looks like a header not matching. It should also cover the received day coming from a folded Received line, a date type checked against the sent Date, contains on a date target finding nothing, and toFile still matching names.